In the dashcam selection list adapter, the variables holding the item before the current row are named as if they were the next item. The code does compare against position - 1, so the name misleads anyone reading the header logic. Rename them to reflect that the comparison is with the previous row, with no change in behaviour.

In getView, the adapter takes the current video's date from TimeAndDateHelper and compares it with the date of getItem(position - 1). When they match, the day header is hidden. When they differ, or at position 0 where the comparison value is an empty string, the header is shown. The variables are called nextDate and videoNext, but the comments and the log line ("Last Day") already describe the previous item. The names are the only thing that disagrees.

I am only renaming them, to previousDate and previousVideo, in the declaration, both branches, the log message and the equality check. The logic, the position > 0 bound, the empty-string fallback and the header visibility handling all stay exactly as they are. No other code refers to these locals, so nothing else has to change. A test of the header behaviour should give the same results before and after: a header on the first row, and a header only where the date differs from the row above.